When I open Track info from a row's context menu and then rotate the device, the info should come back as a single dialog without reading the file's metadata again. Stacked or leftover dialogs, such as a progress dialog, must not appear. Pressing OK should then leave nothing on screen. Right now this rotation path is not checked, so such regressions can slip through unnoticed.

The existing test picks Track info on a row, checks the rendered rows, calls controller.recreate() and checks the rows again. It never asks how many dialogs are actually up. A stray progress dialog, or a second info dialog stacked under the restored one, would pass unnoticed. So would a fresh metadata read kicked off on recreate. The activity keeps the read in its trackInfoTask field. Once the info is shown, the progress dialog is already dismissed, so a rotation should restore only the info dialog from saved state and should not start another task. Part of this probably needs a matching fix in the activity's restore path, and that still needs a look.

In the test I count visible dialogs before and after recreate and expect exactly one each time. I can't just use the size of ShadowDialog.getShownDialogs(), because that list also keeps dismissed dialogs, so I filter on isShowing() in a small helper. After recreate I assert that trackInfoTask on the new activity is null. Then I click the positive button of the latest dialog, which is a support-library AlertDialog and needs that cast for getButton. After host.idle() I expect zero dialogs showing.